The colour settings in the properties dialog lose two values the user never touched. When the background image alignment is "Scaled", the dialog opens with "Centered" selected, so pressing OK saves the wrong alignment. Picking a text item such as Regular Text after working on another one (say Bright Text) can also change its stored bold or italic style: the italic box keeps the other item's state and gets written back. Each item should show and keep its own stored alignment and style. Opening the dialog and pressing OK must not change settings the user left alone.

The radio button mCentered is built with its selected flag set to anything other than "Tiled", and that includes "Scaled". The comment beside it trusts the ButtonGroup to sort this out when the Scaled button is also created selected. But a ButtonGroup keeps the selection it already holds. When a selected button joins a group that already has one, the newcomer is probably the one deselected. Centered is added first, so it wins, and a stored "Scaled" comes back as Centered. The simplest fix is to make the initial state exact: Centered only when the alignment is neither "Tiled" nor "Scaled". The null case still throws as before, and the comment should now say that instead of pointing to the group.

The style problem sits in the choice handler. For each text item it calls mBold.setSelected(isBold(styleX)) and then mItalic.setSelected(isItalic(styleX)). Each setSelected fires itemStateChanged again with the box as the source, and that call rebuilds the current item's style field from both boxes. After the bold box changes, mItalic still holds the previous item's state, so styleX becomes this item's bold plus the old italic. The next line then reads italic from that changed value, so the old italic sticks and gets saved. The comment claiming the rewrite "yields the same value" is wrong.

I could stop the listener from reacting during programmatic updates with a guard flag. But the code already depends on the recursive rewrite, and a guard adds state to every path through itemStateChanged. Reading the stored style into a local int before touching either box is smaller and clearly right. Both setSelected calls then use the value as it was. Once both boxes are set, the last recursive rewrite leaves the field equal to the stored value. I'll declare the local before the switch and use it in the Regular, Bright, Blink and Reverse cases. Case 0 and the cases from 5 on don't use the boxes in this way, so they stay as they are. I'll rewrite the comment to match.

A test should set the station to "Scaled" and a regular text style of 1 before opening the properties. Then, with the choice on Bright Text, it clears bold and sets italic, switches to Regular Text, and checks that styleRegularText is still 1. After OK it should check that the alignment is still "Scaled" and the regular text style is still 1. The companion test already does this, so both fixes are pinned through the real dialog.